Unanswered questions are marked as correct in the test solution screens. When both the student's answer and the key are missing, the solution list shows the question's card in green, and an empty fill-in-the-blank or drag-and-drop slot shows as correct. This makes results look better than they are. A missing or blank answer should always count as wrong, with the same rule everywhere. Tapping a question in the list should open that question's solution, and each card should show the question's number on its coloured badge.

In the solution list card, the status colour comes from comparing `item.userAnswer` and `item.correctAnswer` after trimming and lowercasing both. Because both sides are nullable, two nulls compare equal, so an unanswered question with no key turns green. The fill-blank and drag-drop handlers have the same problem: they default missing entries to "" and then do a trimmed, case-insensitive equals, so an empty slot matches an empty key. There are four copies of the same rule (the card, two in the fill-blank handler, and the drag-drop handler), and each is wrong in the same way.

I want one shared check, next to the solution colour constants, that the card and both handlers call. It returns false when the user's answer is null or blank. Otherwise it compares the trimmed answers ignoring case, so " B" still matches "b". A whitespace-only answer therefore counts as wrong. A non-blank answer against a null key also fails, because the comparison is against null. I'd rather have a single function than patch four places, so they can't drift apart again.

The list also needs to open the solution. Today the row's click sends only `item.id` and renders `SQuestionItem`. The new solution screen reads the whole question from its view model, so the click should pass the item serialized to JSON, and the row should render the card content. How the route and view model decode that string still needs a look.

The card gets a small composable that shows "Q" plus `index + 1` on the badge, so the first question reads Q1.

Tests should pin down the shared check for null/null, blank/blank, whitespace-only, differences in case and padding, and a null key. They should also confirm that the JSON passed on click decodes back to an equal item.